Pages inside a pager load their content at the wrong time, or each page has to wire up its own first-show trigger by hand. A page should load once, the first time its view is shown to the user, and pages that load lazily should get this behaviour through the shared fragment base.

BaseFragment today only logs in onViewCreated and sets up the MVI view model. It has no notion of a page's first showing. TopicListFragment has its own plain autoRefresh that triggers the refresh layout, so something outside it must call that at the right moment. I want the base class to own this. I'll use a per-view flag that is reset in onViewCreated, and in onResume I'll call an open, empty autoRefresh the first time only. In a pager, onResume probably fires only when the page is turned to, so that gives lazy loading without each page tracking visibility itself. Resetting in onViewCreated rather than onCreate means a recreated view loads again, but a plain resume after pausing does not.

TopicListFragment's autoRefresh then has to become an override. Other callers that invoke it directly still need a look, because they could now double-refresh. A test should pin down three things. autoRefresh runs exactly once across repeated resumes. It runs again after the view is destroyed and recreated. Fragments that don't override it do nothing.